In the reply-email mode, a user can press send with only an instruction typed and no email pasted to reply to. The send should be refused with the existing empty-input dialog, leaving the input in place and starting no animations or requests. Otherwise the reply lacks what it is answering.

Right now the send click handler checks only messageEditText. If it is empty, it sets an error and returns. Otherwise it reads the raw text, clears the field and goes on to show the chat bubble and build the prompt. When layoutType is not 0, the reply layout is active. There the pasted email lives in replyEmailInculde.copiedEmailEt, and nothing checks it. So a reply request can go out with an empty source email. I am adding a guard right after the message check and before the raw text is read and the field cleared. That placement matters: if the guard runs later, the user's typed instruction is already wiped or the animations have started.

I use showEmptyDialog rather than an inline error, although the message check just above reports empty input with an inline setError. The write layout (layoutType 0) must keep its current behaviour. I compare the text length to zero, so whitespace-only text still passes, the same as the message check. A test should cover three cases. In reply mode with an empty copied email, the dialog shows and messageEditText keeps its text. In write mode, the copied field is ignored. When both fields are filled, the send proceeds.